Group's source file imports its base class under an alias, so it declares itself as extending BaseModel while the real type is BaseDocumentModel. This hides the actual supertype from anyone reading or searching the code. The class should name its real parent directly, with no change in behaviour.

Right now Group imports unnamed.BaseDocumentModel as BaseModel and passes id, name, order, v, createdAt and updatedAt to BaseModel's constructor. The alias has no effect at runtime. The problem is that a search for BaseDocumentModel usages misses this class, and a reader can mistake BaseModel for a separate type. The same kind of alias turns up elsewhere, such as RoomDatabase imported as BaseDatabase and AppConfig2 as AppConfig, so I am removing these aliases together to keep the naming consistent.

The fix is to import BaseDocumentModel under its own name and use that name in the supertype list, passing the same constructor arguments in the same order. I'm not renaming the base class to BaseModel, because that would affect every file that uses it. Nothing about serialization or Parcelable changes. I should still check that no other reference to BaseModel is left in this file. A successful compile is the main check, along with confirming that Parcel round-trips and JSON mapping for Group behave as before.